The event promotion view's setData still treats its findViewById lookups as if they could never be null. With those lookups now typed as nullable, the title, additional info and promo image calls no longer compile. The view should build again and behave exactly as before.

Today setData inflates event_info_promotion once per promotion. It sets the title, sets the body through setTextOrGoneIfEmpty after trimming it, and loads the promo image with loadBlankSafe plus a FinishingPicassoCallback fallback. Each findViewById result is used directly, and with nullable lookups that is a compile error. The ids are all part of a layout this class inflates itself, so a missing one is a programming error. I'll assert non-null with !! on the title, additional_info and promo_image lookups. Safe calls would quietly skip the text or the image and hide a broken layout. A move to view binding would be far more work than this fix needs.

The image call relies on a loadBlankSafe overload that takes a PicassoCompat and a CallbackCompat. That overload is being added next to the Coil one, and FinishingPicassoCallback probably has to fit CallbackCompat. A test should inflate the view with promotions and check three things: the title is set, a whitespace-only body hides additional_info, and a blank imageUrl still ends in the fallback image.